The Criteo fullscreen ad screen crashes the app when a user taps an ad link and no installed app can open that link. The tap should instead be logged as an error and the ad should close normally. The ad's web view should also be cleaned up when the screen stops, not left alive.

Today the URL-handling callback in the web view client sends its broadcast, builds an ACTION_VIEW intent for the tapped URL and calls startActivity directly. If nothing on the device handles that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the whole app goes down. I plan to wrap only that call in a try/catch. The catch logs the failing URL through Logger.e, guarded by Logger.isLoggable(Log.ERROR) like other logging. finishActivity and return true still run afterwards, so the ad closes either way. I prefer this to checking resolveActivity first, because catching the exception handles the case where no activity is found.

I also plan to add onStop. It detaches webView from its parent ViewGroup, after a null check, and calls destroy, so the web view does not hold on to the activity after the ad is gone. One thing to check is whether anything touches webView after onStop, such as onStart or onResume when coming back to the activity. A test should use an unresolvable URL and confirm that there is no crash, the error is logged, and the activity finishes.